The audio cache service works, but its local names mislead anyone reading it. In the broadcast receiver, the value from the KEY extra is called a filename even though it is the source uri tracked as a pending download. The intent for the "already in cache" broadcast is named as if it announced a cancelled download. Other locals use one-letter or numbered names, and one helper calls its argument a uri when it takes a path. There is also a leftover unused variable. The service should read clearly with its behaviour, broadcasts and extras unchanged.

The service tracks downloads by source uri. `startDownload` calls `addPending(fromUri)`, and the comment there says the DOWNLOADING broadcast adds the same uri. When a SAVED, CANCELLED or ERROR broadcast comes back, the receiver reads the KEY extra into a local named `filename` and passes it to `isPending`, `removePending` and `broadcastDownloaded`. That value is the uri, not a cache file name. The file also uses `filename` correctly for the cache map file names handed to `putCacheMap`, `getCacheMap` and `getFileStreamPath`. With two meanings behind one word, a reader can easily mistake the pending-download set for a set of files. I am going to rename the receiver locals to `fromUri`, rename the PATH extra local `where` to `toPath`, and rename the parameter of `removePending` the same way. This matches the names `startUpdate` and `startDownload` already use.

The other misleading names follow the same pattern. In `startDownload`, when the target file already exists, the code builds and sends an ALREADY_IN_CACHE broadcast, but the intent is called `downloadCancelledIntent`. That reads like a copy of some cancel path. I'll call it `alreadyInCacheIntent`. `notification1` becomes `notification` because there is no second one. `baseName` calls its argument `uri`, but it is a plain path helper that also splits on backslashes, so `path` fits better. In `mergeAndDelete`, `bigFilename` holds the absolute path handed to `FileDeleter`, so `filePath` says what it is. The single-letter `m` for an `AudioCacheMap` appears in `putCacheMap`, `mergeAndDelete` and `setCurrentFile`, and I'll spell it out as `map` in all three.

`saveCurrent` computes `long now = System.currentTimeMillis()` and never uses it. Removing it changes nothing, because the call has no side effects the method relies on. I'm keeping this to renames and that one deletion. I could also restructure the receiver, for example by folding the three near-identical branches together. But that would mix behaviour-risky edits with a readability pass and make both harder to review.

The renames have a few edge cases. A new local or parameter called `map` could shadow a field with that name. The bodies only refer to `cacheMap` and `cacheMaps` as fields, but I still need to check that no field named `map` exists and is meant to be read in those methods. Every action string and extra key has to stay exactly as it is, including the AUTOPLAY and AUTOPLAY_INTENT extras and the FROM_URI and TO_PATH extras on the ALREADY_IN_CACHE broadcast. Receivers elsewhere match on those strings, not on variable names. The SAVED branch still sends DOWNLOADED in both cases and calls `onDownloadFinished` only when the uri was pending. I am not touching that logic.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters of private or static methods, or parameters whose names callers never see. `putCacheMap` is public static, but in Java a parameter name is not part of the call site, so callers compile unchanged. I'll also check that the Javadoc above `putCacheMap` and `removePending` still fits the new names. The `putCacheMap` doc talks about a filename, which is still correct there.

Since behaviour should not change, tests should confirm that. A SAVED broadcast for a pending uri should send DOWNLOADED with the same uri and path, and should decrement the active download count once. A SAVED broadcast for a uri that is not pending should send DOWNLOADED without decrementing. CANCELLED and ERROR should only decrement for pending uris. When the file already exists, the ALREADY_IN_CACHE broadcast should carry the same action and extras. A compile and a run of the existing tests should catch any slip in the renames.